The cancellable-handle interface is called Value, and its static helper class is called Disposables. Neither name says what the type does. Every observer, emitter and processor that holds or cancels a subscription reads as if it were passing around plain data. I want the handle type and its helpers named for what they are, consistently across the package, with no change in behaviour.

In this file the image processor handles subscriptions through the Value interface. The session factory wraps a ContentSubscriptionCloseable with Value.wrap. The capabilities observable's subscription is typed as Value before it goes into SubscriptionCloseable. The scope slot is swapped with Disposables.replace and torn down on close with Disposables.dispose. The code works, but "Value" hides that these objects are cancellation handles with dispose and isDisposed. "Disposables" reads like a container rather than a set of atomic-reference helpers (replace, set, setOnce, validate, dispose, isDisposed, DISPOSED).

I'm renaming the interface to Disposable and the helper class to DisposableHelper, not adding aliases. Parallel names would leave two spellings for one concept. The rename has to reach every implementer and caller: onSubscribe signatures, classes implementing the handle type (SingleEmitTask, PublishObserver2, ConcatMapObserver, ArCoreAvailabilityChecker), casts of emitter.get(), and comparisons against the DISPOSED sentinel. Missing one breaks compilation, which is the real check here. A test should pin that behaviour is unchanged: disposing the scope on close still runs the wrapped closeable, replace still swaps in the new factory without disposing the previous one, and a source already in the DISPOSED state is still treated as not attached.